The adapter that maps content and contentFormat to and from MetadataSummary depends on opaque, unclearly named types such as w6.a_2, w6.b_2.e, w6.o_2 and a7.d_2. These stand for the Apollo adapter interface, the nullable string adapter and the JSON writer, but nothing in the names says so. That makes the class hard to read and to maintain, and it ties the class to names that are brittle. It should refer to the Apollo API by its real, readable names. Its behaviour should stay exactly the same: which field is read at which position, in what order the fields are written, and how nulls are handled.

Today ContentFormatJsonAdapter implements w6.a_2. In fromJson it reads each field through w6.b_2.e. In toJson it takes an a7.d_2 writer and keeps w6.b_2.e in a local typed as w6.o_2<String>. From how they are used, these are the Apollo Adapter interface, the nullable string adapter, NullableAdapter and JsonWriter. Nothing about them tells a reader that, and the same opaque references appear in the sibling adapters (FormatContentJsonAdapter, FormatFirstContentAdapter, FormatContentAdapter, FormatContentPairAdapter). So I am making the same switch in all of them, and any further adapters probably need it as well.

The fix is a straight substitution. The class implements com.apollographql.apollo3.api.Adapter. Field reads go through Adapters.NullableStringAdapter. The toJson parameter becomes JsonWriter. The local is typed NullableAdapter<String>. I considered wrapping the nullable string adapter in a local helper, but that would only add a new indirection. The public Apollo names are already what the code means.

Nothing else in the logic changes. The NAMES order stays reversed relative to FormatContentJsonAdapter: index 0 is content and index 1 is contentFormat. Any other index still returns new MetadataSummary(content, contentFormat). toJson still writes only the bare name/value pairs, content first and then contentFormat, and it opens and closes no object. Null values still pass through the nullable adapter unchanged.

A test should round-trip a MetadataSummary with both fields set, one field null, and both null. It should also assert the exact field order that toJson writes, and check that fromJson stops at an unknown name.